The account dispatcher tests never check two behaviours the stub account host should model. An account created only through a verification code has no password, so changing the password or logging in with any password should be refused as a wrong password. After an account is unregistered, its user number should never be handed to the next account that signs up. Without these checks, the stub server can drift from the real service unnoticed.

The first test logs a phone in by verification code, binds it and checks membership. It never touches the password paths. I want to pin down that such an account has no password at all. `dispatcher.changePassword("any", "new-pass")` and `dispatcher.loginWithPassword(phone, "any", "86")` should both come back with the message "wrong password". The point is that a password-less account is not treated as having an empty password or some default one. I put these right after the bind, while the token is still live, so the refusal comes from the password check and not from a missing session. Whether the stub host already answers this way still needs a look. If it does not, the host has to change too.

The unregister test currently checks only that the unregister succeeds and that the bind status and the stored token are cleared. I rename it to say it also checks that the number is not reused. I capture `AccountDataMeter.getUserNO()` before unregistering. Then I sign up a fresh phone, 13800000005, by code and use `assertNotEquals`, which needs a new import, to require a different user number. A stub that hands out numbers by counting live accounts would reuse the freed number, and this is exactly the case I want to catch. The new account has to be a different phone, so the test shows a fresh allocation and not a restored record.